Activities across the app still extend the old `BaseHQActivity` base class. The target is for every screen to extend the shared `BaseActivity`, so that behaviour and maintenance live in one base type instead of being split across two that drift apart. GreetMessageActivity is one of these screens and should move too.

Right now GreetMessageActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same is true of a long list of other screens: AboutActivity, SplashActivity, CallBaseActivity, LogOffActivity, ScreenShotBaseActivity, and Kotlin ones such as MyDynamicDetailActivity. I want every one of them on BaseActivity in the same package. Swapping the superclass and its import is the smallest step that gets there. Adding a bridge subclass would keep both names around and defeat the purpose.

The risk is in what each subclass relies on. ScreenShotBaseActivity overrides isCloseScreenShot, and MyDynamicDetailActivity overrides initView and calls super.initView(). Those hooks, and anything GreetMessageActivity calls on its parent, probably need to exist on BaseActivity with the same signatures and lifecycle order. I still need to check that. The project has to compile with no BaseHQActivity references left. A quick check that the greet screen opens, switches its text/voice pager tabs and shows toasts would catch behaviour lost in the move.